The group-creation and group-editing screens no longer build against the shared container and helper APIs, which now use new parameter names and accessors. The third creation step still uses the old container arguments, the old page-number helper, the old page-count constant and the old loading-view flag. It also reads its background through the old theme accessor, and the view is marked internal. The step needs to compile against the current APIs and use the standard background. It should behave as before: a loading spinner while creation is in progress, the create button, and dismissal.

Today GroupCreateStepThirdView passes title, isButtonEnabled, currentPage, totalPages, onGroupNextStepClick, onDismiss and contentPadding to GroupsContainerView. It computes the page with GroupPage.THIRD_PAGE.toPageNumber() and GroupPage.COUNT. It paints the background with Color.gardator().screenBackground() and calls loadingView with loading. The sibling screens are moving to one vocabulary for GroupsContainerView: header, buttonText, enabled, count, total, onButtonClick and onNavigationClick. They also use the step() helper, GroupPage.count and Color.Gardator.background1. This file is left on names that no longer line up, so I bring it into line.

I rename arguments only and keep the values the same. isNextButtonEnabled still feeds the button state. Create still dispatches GroupCreateStepThirdViewAction.create, and the close action still dispatches dismissGroupCreate. The zero padding moves to horizontalPadding. I still need to check that this is the container's only padding and not a narrower one, because with only horizontal padding there could be vertical padding that was zero before. The spinner keeps the same condition, status equal to GroupCreateStatus.loading, under the isLoading name, and keeps its empty content lambda.

The background switches to Color.Gardator.background1, which the first step and the edit screen already use. It needs the com.synedor.compose.theme.Gardator import. I take for now that background1 is the same colour as the old screen background; that still needs a look. I also drop internal from the composable. It probably has to be reachable from another module, such as a navigation host or preview set, and callers elsewhere need to be checked. A test should assert that the header says step three of GroupPage.count and that the button enable state follows isNextButtonEnabled. It should also confirm that button and navigation taps dispatch create and dismissGroupCreate, and that the spinner shows only for the loading status.